On arrays without safe-to-remove (STR) support, stopping locate on a drive cage interface card does not behave like the other locate operations. It always waits on the cache for the locate light to go off, and the card's own locate timer is left running. The view and the locate dialog should report locate as off right after a stop on these arrays, the same way the magazine already does.

Right now StopLocateDriveCageInterfaceCardExec sends locateInterfaceCard to the array manager, then calls setApplicationTaskCheckIfUpdated and setMaxCacheWait(150000L), so it always waits for the cache. Its Javadoc says so: it never checks STR. On an array without STR, the card's locate state probably comes from the module's locate timer, not from the cache. If I only poll the cache on stop, that timer stays scheduled and the view can still show locate enabled. I am making the start executors for the card and the cooling fan schedule the timer when STR is missing, so stop has to undo that.

The fix mirrors the magazine pattern. After the array call, if SystemUtils.isSTRSupported(array) is false, I call SystemLocateTimerManager.getInstance().cancelTimer(card) and return before the cache wait. With STR, the wait stays as it is. The cooling fan stop executor gets the same branch with cancelTimer(fan). The timer task also needs to handle TPDCageCoolingFan and TPDCageInterfaceCard, so that an expiring timer clears their locate state. The Javadoc also needs updating. For tests, I'll run start then stop on an array without STR and check two things: locateEnabled is true in both the card view and the start-locate dialog after start, and false in both after stop. I'll add the same test for the fan.